Flyway versions written as timestamps, such as 20240101120000, cannot be parsed today. The segment overflows an int, so building a schema version from the string fails. Timestamp-style version numbers are common for migrations, and the schema manager should accept them instead of failing.

Right now FlywaySchemaVersion splits its value on dots and maps each segment through Integer::parseInt into an int[] parts. A fourteen-digit timestamp is far past Integer.MAX_VALUE, so parseInt throws a NumberFormatException and the whole version is rejected. The simplest fix is to widen the parts to long. I parse with Long::parseLong through mapToLong and return long[] from getParts. Long covers any realistic timestamp format. BigInteger or comparing strings would add cost and complexity, and nothing here needs them.

Changing the return type of getParts breaks any caller that expects int[]. I still need to check the comparison logic and other users of getParts, and probably the MigrateResult constructor path too, so they compile and compare correctly with longs. In SchemaManagerTest I'll add a test: constructing a version from "20240101120000" should yield a single part equal to that number, checked with Arrays.toString.